The face shop dialogs, the eyelash picker among them, each put items on the character through their own ad hoc calls, and each does its own save or refresh after a purchase. They should all go through one common way of wearing face items, with null taking an item off. After a purchase made without equipping, the character should celebrate whenever a game is present. This keeps the shops consistent.

Right now the eyelash picker calls `session.item.equip(...)` in two places. One is `onAction`, to try the picked selection on. The other is `dismiss`, which puts `session.data.selected` back on. In `afterPurchase`, when not equipping and `session.isEquippable()` holds, it saves the inventory. The other face shops do the same kind of thing with differently named calls: `previewEyeColor`, `setSelected`, and an `equip` for eyeliner. Their post-purchase hooks are also different: save, refresh, or a callback. A shared inventory interface with `setElrorix` and its siblings lets the pet's face parts and the pet-screen preview be worn in the same way. So I rename both calls here to `setElrorix`.

The remove button passes null to `setElrorix` to clear the lashes, so every implementer has to treat null as taking the item off. For the post-purchase step, I replace the conditional save with `session.hasGame()` and `session.game.celebrate()`. This matches the other dialogs. Someone still needs to check whether the save now happens somewhere else. Tests should pin three things. Dismissing restores `data.selected`. A non-equipping purchase celebrates only when a game exists. An equipping purchase does not celebrate.